When a cart order spans two stores and the second store only offers pickup, the order confirmation screen and the payment disagree about that store. The screen shows one delivery mode for the whole order, and payment sends that same mode for every store, but the pickup-only store's entry probably keeps its own mode. Its subtotal and the amount charged may then not match what the user sees. Every store should follow the delivery mode the screen shows. Points deduction should stay on the first store. The amount in the pay popup should equal what leaves the user's balance.

In `RecommedManagerActivity`, the per-store entries from the order response go into `list`, and `mTempList.addAll(list)` shares those same objects with the adapter and the pay dialog. Freight is read from `list.get(0).getFreightAmount()` into `intrar`, so the first entry already decides the freight. Each entry's `deliveryFlag`, though, is left as the server returned it. With a pickup-only store such as 茶语奶茶 in second place, that store's entry probably carries a pickup flag. Meanwhile the screen shows the first store's mode, and OrderPay sends that mode for every store. The subtotal that entry drives can then differ from what is paid.

The smallest fix that matches how the code already works is to copy `list.get(0).getDeliveryFlag()` onto every later entry, right where freight is taken from the first entry. Because the entries are shared with `mTempList`, the adapter rows and the pay dialog then read the same mode, with no second sync step. The other option the code suggests is to show a separate mode per store. I reject it because OrderPay sends a single mode and freight comes from only the first store. Per-store modes would need changes in several places and could still disagree at payment time. The loop starts at index 1, so a single-store order is unchanged.

The visible result for the pickup-only second store is that it shows freight too: 24.0 plus 5, displayed as ¥29.00. That looks odd for a pickup-only store, but it is the mode the order is actually paid with, and the screen and the charge now agree. Points should still apply only to the first store. Tapping `coupon_layout` on the second store should toast "没有可抵扣额度". On the first store, 1500 points are worth more than 4.0 plus 5, so choosing them should bring that subtotal to ¥0.00. The order total then rests entirely on the second store.

The test needs seed data for a new user, `seed-token-1064`, with cart items `c641` (first store) and `c642` (pickup-only 茶语奶茶). That user needs enough points and enough balance to pay 29. That data lives in the fake backend seed, which I still need to add and check.

In the test class, building the cart intent is copied in two tests. I'll move it into a `fromCart(token, sex, cartIds...)` helper that sets `cartsIdList` and `startType` 1, as ShopCarActivity's 结算 does. `payFromBalance` currently opens the method popup and waits for the password popup, but it throws away the amount shown. I'll have it read `mPayMoney` before clicking `mBtnPay` and return that text. The two-store test can then assert "22.0" in one line instead of repeating the popup steps by hand.

The new test should check four things. First, that the second store's subtotal is ¥29.00. Second, that the points toast appears on the second store. Third, that the first store drops to ¥0.00 after picking points from the popup's `text_view`. Fourth, that `payFromBalance` returns "29.0". After typing the password, it waits for the next activity and checks that the balance dropped by exactly 29. That final balance check is what proves the displayed and charged amounts agree.